The label lambda that renders the downloads details toggle and the onboarding next/start button still uses unclear names: an opaque unit singleton, a text-drawing helper, and a string-resource lookup helper. This makes the file hard to read and unlike its neighbours, which are moving to the standard Kotlin unit value and readable helper names. The labels, their strings, and how they render should stay exactly as they are.

Today LabelTextLambda.g sets its return value from y44.a and, in both branches, draws text by calling hx3.b with a string fetched through vs0.T. Kind 0 chooses between downloads_hide_details and downloads_details, and any other kind chooses between onboarding_start and onboarding_next, both driven by the expanded field. Nothing here is broken. The names just hide what is going on. The sibling lambdas (SettingsSectionLambda, ComposeLambdaWrapper) are switching their unit local to kotlin.Unit.INSTANCE, so this file should do the same to stay consistent. The helpers should take the readable names TextComposable.text and ResourceText.string.

I am keeping this to a rename and not restructuring the lambda. The composer.N skip check, the else path to composer.Q(), the long positional argument list ending in 262142, and the expanded ternaries all stay as they are, so rendering cannot drift. I need to import kotlin.Unit. Whatever defines the old helpers has to be renamed in step, probably across other callers too, and the whole project needs to compile with no stale y44, hx3 or vs0 references. A test should pin down that kind 0 with expanded true and false shows the two downloads strings, that another kind shows the two onboarding strings, and that g still returns Unit.